The old API's HTTP stack cannot react to a 401. When a session token expires, the call simply fails, and the app has no single place to refresh the token or tell the user to sign in again. The builder for this stack should accept an optional OkHttp handler for 401 responses, and the client should use it. Its retried request must keep the headers that this handler sets, and the global request handler must not rewrite them. Anything that reacts to a 401 this way may run off the main thread, so the app's warning dialog must still show.

Today HttpClientModule builds one OkHttpClient with a disk cache, the global handler's interceptor, the app's extra interceptors and an optional SSLSocketFactory. There is no way to set an okhttp3.Authenticator, so a 401 just comes back to the caller. I want to carry an optional Authenticator through the Builder into the module, the same way sslSocketFactory is carried. I will set it on the OkHttpClient.Builder only when it is non-null, so apps that do not supply one keep OkHttp's default behaviour.

The harder part is where the global handler sits. It is now registered with addNetworkInterceptor. Network interceptors run on every request that goes to the network, and that includes the follow-up request that OkHttp's retry logic builds from the authenticator. So the handler would run again on the retried request, and it could change or overwrite the headers the authenticator just set. I also want the authenticator to see the request as the handler sent it. Moving the handler to addInterceptor does both: it runs once, above the retry and follow-up logic, and the authenticator's follow-up request goes out as it is. I will say this in the provider's comment.

This move has effects I must check. As an application interceptor, the handler now also sees responses served from the cache, and it sees a call once instead of once per network hop or redirect. It is added before the app's extra interceptors, so it now runs ahead of them. Before, as a network interceptor, it ran after them. The extra interceptors will now see the request after the handler has changed it. Each of them probably still needs a look to confirm this is fine. The handler's error path to ResponseErroListener should behave the same.

Whatever authenticator the app supplies runs on OkHttp's worker threads. If it warns the user, TSActivity.showWarnningDialog has to post its work to the main thread, so that method changes too. A test should pin down three things. A 401 reaches the supplied authenticator. The retried request carries the authenticator's headers untouched. The global handler runs once per call. A build without an authenticator should behave as before.